Kotlin code cannot read a place's location root or place type detail as properties on SPPlace. Both are private fields that are only reachable through the getLocationRoot() and getPlaceTypeDetail() functions, so Kotlin callers that use property syntax do not build. Both values should be readable as properties with the same lazy behaviour as today: load from the stored id on first read, and retry on a later read if the lookup failed. The existing getter functions must keep working for current callers. The details map cast in the properties parsing also needs to match what SPPlaceDetail accepts.

Right now locationRoot and placeTypeDetail are private fields on SPPlace. The only way in is through getLocationRoot() and getPlaceTypeDetail(). Each function checks whether the field is null, looks it up by locationRootId or placeTypeDetailId through getById, caches the result and returns it. If the lookup comes back null, the field stays null, so the next call tries again. Because the fields are private, place.placeTypeDetail and similar property-style reads from other Kotlin files cannot compile.

I will make both fields public vars and move the lazy lookup into their custom getters. The retry-on-null behaviour stays, and the comment about it moves with the code. A Kotlin property named locationRoot produces a JVM getter called getLocationRoot(), which would clash with the explicit function of the same name. I could delete the explicit functions, but callers elsewhere still use them, and the builder now calls place.getPlaceTypeDetail(). So I keep them as one-line delegates and give the property accessors different JVM names with @get:JvmName and @set:JvmName, locationRootProperty and placeTypeDetailProperty. Both forms then read the same cached field through the same lookup.

A few edge cases. A null id means no lookup happens and the value is null. A failed lookup is retried on every read until it succeeds. The setter is now public. Assigning a non-null value skips the lookup, and assigning null means the next read reloads from the id. I am not changing how locationRootId or placeTypeDetailId are assigned during properties parsing, and nothing there clears the cached objects. That matches what happens today. The SPPlaceDetail construction currently casts the details value as Map<*, *>. I am changing that to Map<String?, Any?>, probably because that is the constructor's parameter type. A missing or non-map value still passes null.

Other files move to property syntax at the same time, and those callers still need a check that they compile. Tests should pin down these points. Reading the property and calling the getter function return the same object. A null id gives null with no lookup. A failed lookup is retried on the next read. A successful lookup is cached. A non-map details value still produces a detail built from null.